The contact rows attached to an insurance user only carry nine fields. They cannot say whether a contact is the user's main contact or the one used for charging, or when and by whom it was last updated. Screens and exports that read contacts by field number therefore cannot show or use this information. Each contact should carry these four values, with getters and setters, and should hand them out through getField in the same way as the existing fields.

Today InsuranceUserContactData holds nine fields, from the identifying ones through addressCode, EMSIntegrated and CRMContact. getField maps the numbers 1 to 9 to them and returns null for anything else. The numbering is not in declaration order, since branch is 5 and name is 6. The ProResultSet constructor deliberately loads nothing, so every field keeps its default. clone gives a shallow copy.

I will add four fields: mainContact and charging as primitive booleans, updateDate as a java.util.Date, and updateUser as a String, each with the usual accessors. I will append them to getField as 10 through 13 and update the comment to say the range is now 1 to 13. Appending keeps every existing number stable for callers that already read positions 1 to 9. Inserting the new fields next to related ones would shift those positions. Because the constructor stays empty, a freshly built row has both flags false and the date and user null. Any code that fills contacts still needs a look so it sets the new values. The sibling InsuranceUserData also gains new fields, which probably come from the same source. Because clone is shallow, the copy carries the new fields without any change to clone, but it shares the same Date instance. It is worth checking whether any caller mutates that date.

A test should set all four values and check that getField(10) through getField(13) return them, with the booleans boxed. It should confirm that numbers 1 to 9 still return what they did and that 14 returns null. It should also check the defaults on a new instance and that a clone keeps the four new values.